The bus screen builds its "今年,你有N次乘车记忆" count label through a general UiHelper builder. That indirection is unnecessary for one line of text and ties the bus code to that helper. The label should read exactly as it does now, with the dependency gone.

At present BusPhotoListUpdater's run checks whether photos.size is greater than zero. If it is, it hides rightPanel, shows leftPanel, and sets countText by chaining UiHelper.newBuilder("今年,你有").append(photos.size).append("次乘车记忆").toString(). The shared helper does nothing here that plain Kotlin cannot do. Other places in the codebase are also moving off UiHelper toward StringBuilder or plain concatenation, so this file should follow.

I'll replace the chain with a string template, "今年,你有${photos.size}次乘车记忆", and drop the util.text.UiHelper import. The template keeps the same prefix, number and suffix with no separators added. The empty-list branch, which shows rightPanel, does not change. A test should fill the list with a few items and check the exact text of countText, including the ASCII comma. It should also confirm that an empty list still makes rightPanel visible.